The bonus details screen's confirmation dialogs pass two lambdas named v1 and v12, which reveal nothing about which button each one handles. A reader has to know the argument order of DialogUtils.showConfirmationDialog to tell the decline handler from the claim or cancel handler. The names should say which button each one answers, and behaviour should stay exactly the same.

In BonusDetailsActivity, a claimable bonus (getCanAccept true) gets a confirmation dialog whose second listener calls claimBonus with the partner bonus id. An already claimed bonus gets one whose second listener calls cancelBonus with that same id. In both dialogs the first listener is empty. Naming them v1 and v12 hides that the empty one is the cancel button and the other is the OK button. The comment above the first call has to explain it instead. I'm renaming the parameters to cancelButton and okButton in both branches. I'm keeping the empty body and the bonus calls exactly as they are. Parameter names in a lambda don't change behaviour, so the claim and cancel paths work as before.

Other unclear names are getting the same treatment around the codebase. That includes typeName1 in NewDocumentActivity, loparams in UploadDocumentActivity, and the mimeType/type_id parameters in AddDocumentPresenter, which actually carry a type name and a type id. This is purely cosmetic, so no new test is needed. An existing test or a quick manual check should still show that OK sends the partner bonus id to claimBonus or cancelBonus, and that the cancel button does nothing.